The reward-video code in the home page view model is hard to follow because of its local names. In the speed red-packet dialog, the outer result callback, which takes an integer, is called `callback0`. The no-argument callback passed into `doSpeed` is called `callback01`. Both reward-video flows call the ad slot `video945`, even though it holds whatever code id was picked. I want these names to say what the values are, so the unlock and speed flows can be read and changed safely. Behaviour must stay exactly the same.

In `showSpeedDialog`, the last parameter is a `Callback1<Integer>` named `callback0`. The dialog's `doSpeed` hands in a plain `Callback0`, which is named `callback01`. So the variable called `callback0` is not a `Callback0`, and the one that is a `Callback0` carries an extra suffix. When I read the ad-error branch, I have to stop and check which callback recovers the dialog and which one reports the result code. The ad slot in both the unlock and speed flows is named `video945`. It is built by `AdSlotUtils.getAdRewardVideoSlot(codeId)`, and `codeId` comes from config, so the number in the name misleads.

I'll rename the outer parameter to `callback`, since it is the caller's result channel. The `doSpeed` argument becomes `callback0`, which now matches its type. Both slots become `rewardVideoSlot`. I considered more descriptive names such as `onResult` and `onAdFailed`. But the project's other callback variables seem to follow the `callbackN` pattern, so a plain `callback` plus a type-matching `callback0` is the smaller step. I am not restructuring anything. The order request, the platform choice and the `speedRequest` call stay exactly as they are.

The shuffle of names needs care. After the rename, `callback0` means the inner `Callback0` inside `doSpeed`. Every place that used to report a result through the outer parameter must now use `callback`. That covers the `speedRequest` completion with 0, `doReload` with 1, and `doTimeFinish` with 0. If I miss the one nested inside `doSpeed`, `callback0.execute(0)` would bind to the inner `Callback0`. The compiler should reject that, because `Callback0.execute` takes no arguments, but I'd rather not lean on that. The ad-error handler must keep calling the inner one, now `callback0.execute()`, with its null check kept. I also need to check that the view model has no field or other local named `callback` or `rewardVideoSlot` that the new names would shadow or collide with. Both are captured by anonymous classes, so they must stay effectively final, and they do, since nothing assigns to them.

The same cleanup goes into the sign-in screen. There, `codeId2` becomes `videoCodeId`, and the raw `-1` height in the `LinearLayout.LayoutParams` constructor becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The value is identical, so the layout weights driven by `todaySn` and `6 - todaySn` don't change. The code-id defaults and the toutiao/gdt branching stay the same there as well.

Since nothing should change behaviourally, a test should pin down the contract of the speed dialog. A successful speed flow, once `speedRequest` completes, delivers 0 to the caller's callback. `doReload` delivers 1 and `doTimeFinish` delivers 0. An ad load error runs the callback passed to `doSpeed` and does not touch the caller's callback. For the unlock flow, the reward slot should still be built from the selected code id, and load errors should still be ignored as before.